The editor's shared state (the cropped photo, the frame mask, the blend mode index, the "changing frame" flag and the last category) lives in a class named d0_2 in a third-party library package. It has single-letter fields, so nobody can tell what they mean. Editing code should read and write this state under clear names in the app's own package.

Right now the option listener's "change frame" item sets d0_2.j = true before starting MainActivity with key_is_temp. FrameUtils.openFrame then checks that flag and finishes instead of opening the gallery. EditorActivity clears it and reads h, g and i for the photo, mask and PorterDuff mode index. HomeFragment reads l for the category. The fields are static and meaningless, and they sit under com.google.android.play.core.assetpacks, which is misleading. I'll introduce an app-owned holder in the utils package with named fields: croppedPhoto, frameMask, blendIndex, changingFrame, categoryId. Then I'll repoint every caller, including this listener's import and assignment. A plain rename of d0_2's fields would keep the state in the wrong package, so I'm not doing that.

Behaviour must not change. The flag is still set on item 0, and item 1 still posts the saturation filter. EditorTest should keep asserting that choosing item 0 starts MainActivity with key_is_temp and leaves changingFrame true. Its setup should seed the new fields. The remaining users of d0_2 still need a look before the class can be dropped.